The shared test helper that the main-screen Robolectric tests use is named AnalyzeScreens, yet it drives the whole main screen: sorting, filters, manual range, sharing and billing. Its name should say what it covers, and the idle-wait call should not need a do-nothing condition passed in.

At present every journey test imports its statics from AnalyzeScreens. That covers the Analyze page test, the sort and filter tests, the manual range, share and billing tests, and even FilterUtilsTest, which takes RANGE and field from it. The name points at one page while the helper actually opens and works the whole main activity, so I am renaming the class to MainScreen. Because callers use static imports, each test's import block has to change, along with the few places that call the class by name, such as MainScreen.idle and MainScreen.field. Files not in front of me may also import it, so I still need to search the project for them.

While I am in these tests I am dealing with idle. Callers keep passing a lambda that always returns false plus a millisecond count, which only means "run the looper for this long". An overload that takes only the duration reads better at the call sites. await stays as it is for real conditions. The tests themselves do not change behaviour. Compiling them and getting the same passes is the check that counts.